On the charge-current test screen, plugging in an AC fast charger or placing the device on a wireless pad turns the Start button back on after the charge-status check. This happens even when the button was deliberately disabled beforehand, for example while a test is running. Leaving the screen can also leave pending handler messages that still fire afterwards. The button state should survive the charger check, and nothing should run after the screen is torn down.

When the battery broadcast reports an AC fast charger (plugged is BATTERY_PLUGGED_AC and online is 3), or the wireless path is taken, the receiver disables btnStart. It then polls the status for up to the 2 s TIMEOUT, sleeping SLEEPDELAY between reads. Afterwards it unconditionally calls btnStart.setEnabled(true). That overwrites whatever the button state was before the broadcast. If a test is in progress and the button was disabled on purpose, a charger event re-enables it and the user can start a second run. The fix is to read btnStart.isEnabled() once, before either branch, and restore that value in both places instead of true. I considered deriving the state from test-running flags instead, but snapshotting the button is simpler and keeps the existing logic as the single source of truth.

Separately, the teardown path removes MSG_TEST_START and MSG_TEST_END but not WHAT_CHECK_LCD_ON or MSG_SELFTEST_START. Those messages can fire after the receiver is unregistered, so I remove them there too. A test should pin down that a disabled Start button stays disabled after an AC-fast or wireless charge broadcast, and that an enabled one stays enabled.